The popup dialogs in MainActivity, the split-screen picker and the stream-mode picker, pass their width and height to PopUpDialog as bare -1 and -2. A reader has to know Android's sizing conventions to see that these mean "fill parent" and "wrap content", which makes the dialog setup hard to read and easy to get wrong when edited. The sizes should be written self-explanatorily, with identical on-screen behaviour.

In initPortSliceScreenDialog and initPortStreamDialog, the PopUpDialog constructor takes width and height as ints. Today these are the literals -2, -2 for the split-screen popup and -1, -2 for the stream popup. Those values are exactly what ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1) hold. So the split-screen popup wraps its content in both directions, and the stream popup spans the parent's width but wraps its height. I want the named platform constants in place of the magic numbers. That needs an import of android.view.ViewGroup, since the file doesn't import it yet.

I'll use the framework constants rather than defining local ones: they are what the values mean, and PopUpDialog probably forwards them to a PopupWindow or LayoutParams anyway. The other arguments stay as they are: anchor view, the 1, the 300 and 99, and `this`. Because the constants equal the old literals, behaviour can't change. A quick check is that both popups still show at the same size, the stream one at full width and the split-screen one snug to its content. Any other PopUpDialog call sites in the project may still use bare numbers and could get the same treatment later.